The core utility class that holds the device type (phone/tablet) and screen density enums is too generically named. Its name sits uncomfortably close to other device-description types such as `DeviceTypeInfo`, and its real subject is the device's size class and display density. It is being renamed to say that. The Android helper that works out the intended device type from a string resource, and buckets the display's dpi into a density, still refers to the old name. It has to follow the rename, and its behaviour must stay exactly the same.

`DeviceInfoUtils` imports `org.alrilix.core.util.DeviceInfo` and uses its nested `DeviceType` and `ScreenDensity` enums in three places. The first is the `DEVICE_TYPE_BY_RESOURCE` map, which maps the strings "phone" and "tablet" to PHONE and TABLET. The second is the return type of `getDeviceType`, which looks up `R.string.intended_device_type` and fails with "No matching strategy found for …" when there is no entry. The third is `getScreenDensity`, which maps dpi to MDPI, HDPI, XHDPI or XXHDPI using inclusive upper bounds of 160, 240 and 320. Once the core class becomes `DeviceSizeInfo`, every one of these references stops compiling. Nothing here is a logic problem; it is purely a naming dependency.

I could keep a thin `DeviceInfo` alias in core, or add a type alias of some kind, to avoid touching callers. Java has no type aliases, though, and a shim class would bring back the very ambiguity the rename is meant to remove. So I'm updating the import and every qualified reference to `DeviceSizeInfo.DeviceType` and `DeviceSizeInfo.ScreenDensity` directly. The map keys, the enum constants chosen, the exception message and the dpi thresholds all stay as they are. That includes the inclusive-bound comment, which still describes the behaviour accurately.

Other code that imports `DeviceInfo` or calls these two methods probably needs the same mechanical update. `DeviceTypeInfo` is also being touched in this round; its accessor becomes `deviceType()`. I still need to sweep for callers of both. For tests, the density boundaries should stay pinned: 160 gives MDPI, 161 and 240 give HDPI, 320 gives XHDPI, and 480 gives XXHDPI. Tests should also check that "phone" and "tablet" resolve to the right enum values and that an unknown resource string still throws.